A device change message whose required fields have the wrong ASN.1 types is still accepted today. Parsing only logs the problem. The affected field (old device hash, new device hash, device name or device index) keeps whatever value it had, and parsing carries on as if nothing happened. The log text for a bad device name also wrongly names newDeviceHash. Malformed messages should be rejected with a ParseException whose message names the offending field, so callers can tell a bad message from a good one. For example, a non-IA5 device name should fail and mention deviceName.

Right now `parseRequiredParams` calls the superclass and then reads four entries from the sequence in turn. Each entry is checked with `instanceof`. On a mismatch it writes a `Logger.info` line and moves on. The whole block is wrapped in `catch (Exception e)`, which also only logs. So no failure from the four reads ever leaves this method, even though its signature already declares `throws ParseException`. The field stays stale, and the returned index has already advanced past the bad position. The comment at the top describes this swallowing as intended, and the device name branch reuses the newDeviceHash message, which makes the log misleading.

I'm switching each else-branch to throw a `ParseException` that names the field and the expected type: ASNOctetString for both hashes, ASNIA5String for `deviceName`, ASNInteger for `deviceIndex`. The offset is 0, since there's no meaningful character position. Returning a status or a flag is not an option, because the declared exception is the channel the method already has. I'm also narrowing the catch to `IOException` and rewrapping it as a `ParseException` with the underlying message, instead of catching `Exception`. The broad catch hid runtime problems. For example, with too few elements, `get` on a missing index will now propagate instead of being logged. I'm rewriting the header comment to match the new behaviour.

The superclass call stays outside the try, so its behaviour is unchanged. Callers of `parseMessage` and `parseRequiredParams` used to get a return value even for broken input. They probably need a look to confirm that they handle or propagate `ParseException`, and that none of them relied on partial parsing. A test should build a body whose third required element, where `deviceName` belongs, is an `ASN1Integer`. It should assert that `parseMessage` throws `ParseException` and that the message contains "deviceName". That check pins down both the throw and the corrected field name.